The credits and ad-state helper lives in an oddly named class with single-letter members (b6_2.e, .f, .g and so on). Callers such as the ad close button read poorly and are easy to misuse. It should be a properly named class with descriptive members, so ad and credit code is understandable and maintainable.

Right now AdCloseClickListener cancels the ad, dismisses the dialog, and then calls b6_2.e(activity) to show the credits dialog. The same class also holds the ad host, interstitial, banner manager, and several flags and counters, all behind single-letter fields. There is even a static field e alongside a static method e, which makes comments like "b6_2.e then receives the activity" ambiguous. I'll rename the class to app.ads.Credits. The method becomes showCreditsDialog, and the fields become adHost, interstitial, bannerAds, adsStarted, bannerLoaded, paused, pausedAt and timeAway. Renaming is better than wrapping the old class, because every caller can move over at once.

Behaviour must not change: the ad is still cancelled before the dialog is dismissed, and the activity is still passed in afterwards. Every reference has to be updated in the same sweep. That includes ClickHandler, RewardedAdRunnable, RewardedAdClickListener and HelpDialogFactory, plus the tests, and the reset logic in TestDevice, which clears every field. Existing tests such as CreditsTest and AppsListTest should keep passing, now asserting on the new field names.